Several views keep the small text label that sits under or on an icon as a class field, even though nothing reads it after setup. In HeaderEditTextItemView this is the label on the delete button. These dead fields clutter the classes and suggest state that doesn't exist. The labels should be plain locals scoped to where they're built.

In HeaderEditTextItemView, `deleteWord` is declared as a private TextView field. It is assigned once from `IconWord.of(deleteButton, R.string.clear)` during construction and then styled right there: white text, 8dip size, no font padding. Going by the lines I have, that setup block is its only use. The label probably tracks the button's visibility through IconWord rather than through any field reference, but I still need to search the rest of the class to confirm nothing else reads `deleteWord`. If nothing does, the field is just noise.

The simple fix is to drop the field and declare `TextView deleteWord` at the assignment. Styling and behaviour stay exactly as they are. I'm applying the same pattern to the other views that keep a label field, such as FixPointView, EndEditTextLayout, SocialLoginPage, CameraBottomController and ThemeIntroPage, so the style is consistent. A wider refactor isn't warranted. There is no behaviour to test. Compiling is the check that no other reference remained, and a quick visual pass should show the label still appears on the button.